On the @ mention screen, when I type a name that none of my followed users has and pick the option to search all users, the right person never turns up. The network user search should find them, so I can mention people I don't follow.

In ContactSearchModel, the network search builds a SearchContactNetTask and hands it the keyword through setmParams(arrayOf<Any?>(keyword)). It then schedules the task after a 150 ms delay on the LOW_IO queue. setmParams is probably a vararg method. If so, Kotlin passes the whole array as one element, so the task's first parameter is an array and not the keyword string. The request then goes out with the wrong query, and nothing matches.

The smallest fix is the spread operator, setmParams(*arrayOf<Any?>(keyword)), which passes the keyword itself. I could make the task unwrap a nested array, but that would only hide the mistake at the call site. The `back!!` guard and the scheduling stay as they are.

For the test, I point the app at the local server, sign in, and open the composer's @ button. I type "Sam" and check that the "@Sam" entry appears. Then I tap "Search all users for \"Sam\"". The test should pin down that ContactNetSearchActivity comes to the front and shows the found user's bio, "Watches two films a week". That text appears only if the keyword actually reached the server.